Our view-lookup helpers, such as the layout finders for fragments, activities and views, mark their parameters and return values with `@NonNull2`. Neither the IDE nor the Kotlin compiler treats this marker as a nullness annotation. Kotlin callers therefore get platform types, and nothing warns when someone passes null or checks a result for null that cannot be null. I want these helpers to declare their non-null contract with a standard annotation that the tools understand, and to do it the same way in every helper file. Lookup behavior must not change.

Every public static helper in SyntheticViewsKt14 has the same shape. It is annotated `@NonNull2` on the return and on the single Activity, Fragment or View parameter. It dereferences the receiver with `getClass()` as a null guard. It calls `findViewById` on the activity, the view, or `fragment.requireView()` with an id from `ResourceIds.ViewIds`. It dereferences the result, then casts it to ImageView, CircleImageView, ConstraintLayout, LinearLayout or TextView. The body already promises a non-null result, because a missing id throws at the `getClass()` call instead of returning null. The annotation is the only part that fails to say so in a form anything can read.

What `@NonNull2` is meant to be is unclear. It is probably not a nullness annotation that Kotlin's compiler or the IDE inspections know about. As a result, the helpers surface in Kotlin as platform types. Callers receive no compile-time check on the arguments they pass, and no reassurance about what comes back. That hides exactly the contract these helpers enforce at runtime.

I'm replacing it with `org.jetbrains.annotations.NotNull`, imported at the top of the file. The androidx imports suggest `androidx.annotation.NonNull` as an alternative, and Kotlin would understand that one too. However, the other helper files that change alongside this one (ViewFinderKt6, ItemDynamicxViewsKt, ShieldViewsKt) switch to the JetBrains annotation. Using the same annotation everywhere is worth more than the choice between the two. The JetBrains artifact has to be on the compile classpath of this module, and I still need to check the build configuration for that. If it is missing, adding it belongs with this work.

The change is mechanical, but it has to be complete. Every method in the class needs both positions updated: the return annotation and the parameter annotation. Missing one leaves a helper with a mixed or unrecognized contract. Comments also need attention. In ItemDynamicxViewsKt, a comment refers to "the `@NonNull2` return", and it should name the new annotation so it stays accurate. I should search the project for any remaining `@NonNull2` usages. If nothing else uses it afterwards, its declaration needs a look, because it might be dead.

The method bodies stay as they are. The `getClass()` guards remain, along with the `requireView()` calls for fragments, the casts, and the ids. This matters for the edge cases the comments already describe. A fragment with no view still throws IllegalStateException from `requireView()`. An activity lookup before `setContentView` still finds nothing and throws on the dereference. A view of the wrong type under an id still fails the cast. Because the annotation change is purely declarative, none of these paths shift.

For tests, the main thing to pin down is that the module compiles against the new import, and that a Kotlin caller sees these helpers as returning non-null types rather than platform types. For example, assigning a result to a non-nullable variable needs no `!!`, and passing null is rejected. Alongside that, I would keep or add behavioral checks: a lookup on a view containing the id returns a view of the expected type, and a lookup with a missing id throws instead of returning null. Those checks show the runtime contract still matches what the annotation now claims.